When the telephony manager exists but returns no device id, as happens on some devices and emulators, the client ID comes out null and the CUUID ends with the literal text "null". The client ID should fall back to the Wi-Fi MAC, and the CUUID should not contain "null".

Right now creatClientIDFromClient only falls back to getWifiInfo when the TelephonyManager itself is null. If tm exists but getDeviceId returns null or an empty string, clientID is taken as is, so callers get null or "" even though a MAC may be available. The doc comment only promises a MAC fallback when the TelephonyManager is unavailable, so I want a missing device id to count the same as a missing manager. I'll use StringUtil.emptyOrNull on imei, which covers both null and empty in one check, rather than nesting the branches. The MAC itself may still be empty, and the comment keeps saying so.

In the CUUID builder, str1 + imei turns a null imei into the four characters "null" inside the identifier. I'll append an empty string in that case, so CUUID is just str1. The 64-character cap logic is untouched. Tests should stub getDeviceId to return null and then "" and assert that the client ID equals the Wi-Fi value and that CUUID has no "null" suffix.